Text whose portions have a gradient, pattern or picture fill comes out as plain solid colour in this text layout. Only the style colour is used, so the fill the slide defines is lost. A second fault is that fills sized to the text frame use the layout height even when the text is anchored in a different height, such as a table cell's. Such portions should render with their real fill, sized to the height the text is anchored in.

When the layout builds PortionProperties for a run, it always replaces the fill with a new ShapeFillParams built from run.style.color. That flattens every portion fill to a solid colour. PortionProperties already resolves a fill from the portion itself. I'll keep that resolved fill when its type is above solid. The check is getFillData().getFillType() greater than 1, which I take to mean gradient, pattern and picture; the enum values are worth confirming. Runs without a portion still take the default properties and need the style colour. Runs whose fill is none or solid also keep the style colour, so their current behaviour stays as it is.

A gradient or picture fill is laid out over the ShapeFrame passed to the properties, and today that frame's height is layoutHeight. When moveBy supplies another height, as in a table cell, the anchor is computed against that height, while the fill frame still uses layoutHeight. I'll add a field that records the height anchor() is given and use it for the frame. This assumes anchor() always runs before the runs' properties are built. If it does not, the field is still zero and the frame gets a zero height, so I need to check the call order in the constructor and in moveBy.

The renderers then have to draw a non-solid text fill properly, and that still needs a look. A test should render a gradient-filled portion and check that it is not one flat colour. It should also show that a solid portion still uses the style colour, and that a cell-anchored gradient spans the cell's height.